There are three problems in CommonUtility. First, the connection check crashes when Wi-Fi is off on a device with no mobile radio, such as a Wi-Fi-only tablet. It should report "not connect" instead. Second, when several notifications are on screen, tapping an older one delivers the extras of the newest one, so the receiver gets the wrong quest id and game line. Third, the file-delete helper reports success even when the file was not actually removed.

In getConnectState, when Wi-Fi is not connected or connecting, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for that type returns null, and the call throws. I'll guard for null and treat the mobile state as State.UNKNOWN in that case. UNKNOWN is neither CONNECTED nor CONNECTING, so sInfo is never set to "mobile" and the method should fall through to "not connect". I'll confirm that is the default value. I'm keeping the change local rather than switching to a different connectivity API, which would change behaviour for every other device.

For the notifications, every call builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all calls share one PendingIntent. The newest m_qid and m_line extras therefore replace the extras of every notification still shown. The existing comment even says so. Passing the notification id as the request code gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a notification is re-posted under the same id, which is what we want. I'll rewrite the comment to describe the new behaviour. The delete helper ignores the result of file.delete() and always returns true, so I'll return that result instead.

The test should make the Wi-Fi network DISCONNECTED and set the mobile NetworkInfo to null through the Robolectric shadow, then check that getConnectState decodes as "not connect" in UTF-8. For that, the network helper in Start needs to be package-visible instead of private. Start.connect also gains an Android ID setting, which other tests probably depend on.